The counter that numbers each X10 heartbeat in the PushSession log is named as if it counted requests in general. Readers of the code and the log have to rely on a nearby comment to learn that it only counts heartbeats sent by this session. The name should say what it counts, so that the code reads correctly without the comment. Behavior and log output stay the same.

PushSession holds an AtomicInteger named requestCounter. The constructor starts it at zero, and the heartbeat-sending path increments it with getAndIncrement. Its value goes into the "send X10" report line together with the client index, hash code, thread id and timestamp. The only thing that explains its purpose is a comment right above that log call, which says it counts the heartbeats sent by this session. The name suggests a general request tally, which is misleading for anyone reading the field or adding new request types. I rename the field to heartbeatCounter and keep the comment in step with the new name. I choose a rename over a longer comment because the meaning then travels with every use of the field.

The field is package-private, so other classes in the same package could touch it by name. Before renaming I still need to search the project for outside references and update any I find. The AtomicInteger type, the starting value of zero and the getAndIncrement semantics all stay the same, so the logged sequence numbers do not change. This is purely a naming fix, so no new test is needed. An existing check of the X10 log format, if one exists, should still pass unchanged.